Ground-item target actions (interact, use and cast on an item pile) go out tagged as a generic object target rather than as the ground-item target packet the server expects for them. Each of these actions should send the ground-item target packet carrying the item's tile, id, the chosen slot and sub id, and should still aim the camera at the tile. Today they end up handled as the wrong kind of action.

In ObjectTargetAction, each of the three paths looks up a GroundItemEntity with objectFinder.findObjectAtTile((short) 256). When it finds one, it calls ObjectActionHandler.sendObjectAction with TargetType.objectTarget, the slot scaled by 1960427217, a sub id of -1, the finder, the pile and a trailing byte. The trailing byte is -20, -19 or -36 depending on the path, and the comment asks that each value stay with its method. The thing acted on is always a ground item, but the type passed says object target. That kind is what decides how the server reads the action, so that argument is the bug.

I plan to make sendObjectAction take a PacketType and build the packet from it with PacketFactory.createPacket. It writes the tile x, world id, typeId, sub id, slot, tile y and a flag, then queues the packet and sets the camera target relative to the scene base. All three callers pass PacketType.TARGET_GROUND_ITEM. The slot arithmetic, the -1 sub id, the null check and the per-method bytes stay exactly as they are.

Any other callers that still pass TargetType need a look. A test should check that each path sends a TARGET_GROUND_ITEM packet with the expected field order and nothing when no pile is found.